Highlighting a story with hiliteHtmlText breaks when a highlighted span ends with an HTML tag, such as "quarterly profit</i>", and when a story has more than one highlight. The marked text should keep every part of the story between, around and after all the highlights.

In hiliteHtmlText, each highlight's text is wrapped by scanning it for '>' and checking the next character. That check reads expr.charAt(i + 1) before testing i < lenExpr. So when the highlighted span ends in '>', it probably reads past the end. I am moving the bounds test first, as i + 1 < lenExpr, so the read only happens when a next character exists. Then, when stitching the pieces together, the branch for a highlight that is not the last one assigns only the text up to the next highlight's pos. That drops whatever fmtTxt already held from the later highlights. I am keeping fmtTxt by appending it after that gap text, and leaving the branch for the last highlight alone.

The existing test only covers one highlight that spans a tag. I am extending it to a span that ends with </i>, followed by a second highlight further on. It should check that the start reads "The <i>[quarterly ][profit]</i>" and that the end still holds " rose and [profit] fell", so both the tag-ending case and the kept trailing text are pinned down.